The screen utilities object no longer compiles. The `deviceName` property and the `getDeviceName()` function end up with the same JVM signature. The screen-size helpers also rely on a tracking helper that is probably gone or renamed. Existing callers should keep calling `getDeviceName()` from both Kotlin and Java. The device-name logic should live in one place so the two cannot drift apart.

On the JVM, the `deviceName` property compiles to a getter named `getDeviceName()`. That collides with the explicit `fun getDeviceName()` further down, so the two clash. The function also repeats the manufacturer/model logic: it uses the model alone when it starts with the manufacturer, and otherwise uses "Manufacturer Model", capitalising the first character. That is a second copy of what the property already does. Separately, `screenWidth` and `screenHeight` call `nonZeroOr(1)` from `app.tracking`. That helper probably no longer exists under that name, and `intOrDefault` looks like its replacement there. I still need to confirm that it maps a zero or unusable width to the default the same way.

I could delete the function, but callers use `getDeviceName()` by that name. I could rename the property, but Kotlin callers may use `deviceName`. So I keep both. I give the property's getter the JVM name `deviceName` through `@get:JvmName`, and make the function just return the property. Before that, I have to check the property body against the old function, in particular the capitalisation of the first character. Otherwise `getDeviceName()` would quietly return different text. A test should pin down both branches: a model starting with the manufacturer, and one that does not. It should also check that a screen width or height of zero falls back to 1.